The product list interface uses its own method and parameter names, such as fetchProductList and categoryId, and these do not match the request factory that implements it. Its doc also says the caller runs each request. That makes it hard to tell which coroutine a call starts and when it starts. The interface should use the implementation's names, say which coroutine each request runs, and state that nothing runs until the flow is collected.

Right now ProductListApi declares four methods: fetchProductList, fetchProductListFiltered, fetchProductListSorted and fetchProductListWithFilter. Their parameters are named token, categoryId, page, size and refresh, and the class doc says the caller runs the returned DeferredRequest. FilteredQueryFactory implements these requests under different names, and nothing here links a method to the coroutine behind it. I'm renaming the abstract methods to the implementation's names and putting a one-line note on each saying which coroutine it runs. I'm also rewriting the class doc so it says each method wraps one coroutine and nothing runs until collection. I could instead keep the old names and rename things in the factory. I'm not doing that because BoardApi, BrandApi, InquiryApi and CategoryApi are being brought to the same convention, so this interface should match them.

The parameter types and their order stay the same, and limit stays a boxed Integer. fetchProductList and fetchProductListSorted had identical signatures, so their new names, searchItems and countItems, are easy to mix up. The class doc mentions defaults that keep the names callers use, but this interface declares none. So any caller still using the old fetchProductList* names probably needs updating, and I still need to check the view models for that. A test should confirm that each method starts its named coroutine, that the two same-shaped methods are not swapped, and that no request starts before the flow is collected.